The battle page uses the lobby view for two things. Its rank button opens the global rank there, and it asks the lobby view whether the new-user rank guide and the unlock guide may appear. There are two different lobby checks for this, "can show guide" and "popup blocked", so the guide paths do not agree on when to hold back. The rank entry and all guide gating should go through the shared preferences service, using one rule: stay quiet while another guide or dialog is already on screen.

Right now `BattleFragment` reaches into `SessionHub.getInstance().getLobbyView()` from several places. The rank click calls `openGlobalRank()`. The new-user branch of the rank-card refresh only proceeds when `canShowGuide()` is true. `showUnlockGuide` bails out on `isPopupBlocked()`. The later check in the same flow bails out when `canShowGuide()` is false. That is two different predicates guarding what is really one question: is something else already being shown? The sibling screens (team matching, `BattleLudoView`) are moving to `ServiceRegistry.getInstance().getPreferences()` for this kind of host-level call. So I'll route the rank opening and all three guide gates through the preferences service. I'll use a single "guide or dialog showing" query: negated in the new-user branch, direct in both early exits of the unlock guide.

I'm deliberately leaving `getHostActivity()` on the lobby view, since it only supplies the activity. I also won't touch the `openRankPlaying` and `DialogQueue.isWaitingById(3)` conditions. Both early exits must keep calling `DialogQueue.getInstance().completeById(3)` before returning, or the queue stalls on entry 3. I still need to confirm that the file imports `ServiceRegistry`. A test should check three things. While a guide or dialog is showing, the unlock guide completes queue item 3 and shows nothing. The new-user rank guide is skipped in that state. A rank-button click opens the rank through the preferences service.